The bridge and launcher classes decide whether a reflected action method is static by masking its modifiers with the bare literal 8. A comment is the only thing that explains the number. Readers should see the meaning directly in the code, and every bridge should be updated together.

Right now, in RecentCardWidgetBridge, once the action method is found, the code tests `(actionMethod.getModifiers() & 8) == 0`. When that test passes, the method is not static, so it calls `Intrinsics.checkNotNull(cls)` and asks `InstanceProvider.getInstance` for a target. Otherwise it leaves `obj` null and invokes the method statically. The only thing explaining the 8 is a comment stating that it is Modifier.STATIC. That works, but a reader has to trust the comment.

I'll switch to `Modifier.STATIC` from java.lang.reflect, which means adding the import. `Method.isStatic` isn't an option here, so the constant is the clearest choice. The comment can then say simply that static methods run without an instance. The value is identical, so behaviour stays the same, and existing tests for the static and instance paths should pass unchanged. The same pattern appears in QuestionnaireBridge, OapsBridge, UriHelper, ApkLauncher, AlbumLauncher and probably other bridges, so I'll change them all together.